The UP space screen needs a header row showing a back button and the open collection's title, usable from the main UP space screen. At the moment that header can't be reused outside its file, and it won't compile against the UI state, where the selected season can now be absent.

UpSpaceHeaderRowItem is private and reads state.selectedSeason.title directly. UpSpaceUiState now carries a nullable selectedSeason, since a season is only chosen once the user opens a collection. The direct access therefore no longer compiles, and the header can't be called from other screen code, such as the new UpSpaceScreen composable, which probably wants to place it when a collection is open.

I'm widening the visibility to internal rather than public. That is enough for use inside the module without exposing it further. For the title I'm using the safe call with orEmpty() instead of a non-null assertion, so the row renders with a blank title if it ever composes while no season is selected, rather than crashing. The weight(1f), single-line and ellipsis behaviour stays as it is. A test should check that a state with selectedSeason null renders an empty title without throwing, and that a selected season's title appears.